The new-tool dialog still uses the old names. It imports and calls the old game class for localized text, and it takes the old tool enum as its parameter. Across the project these have become GameApp with its translate method and the PowerUp enum in the board package. Until this window moves to them it no longer fits the rest of the code, and the board screen cannot open it with a PowerUp.

Right now NewToolWindow takes a Tool and gets its caption with Game.localize("New_tool"). It also compares tool against Tool.Sword so the sword image shifts 8 units left. The project is switching to GameApp.translate and com.solvilix.board.PowerUp. The board screen now imports PowerUp and opens this window, and PurchaseWindow and ReceivedItemWindow are being moved the same way. So this dialog has to follow or it falls out of line with them. The fix is a plain rename. I change the two imports, the constructor parameter type, the translate call and the Sword comparison. Layout, colours and texture paths stay as they are. I don't add a shim or keep the old Tool type, because the callers are moving to PowerUp too.

One edge case needs care. The image is picked with thingTextures[tool.ordinal()], so PowerUp has to keep the same order as Tool, or the icons will be wrong. I still need to check that PowerUp has a Sword constant in the same position and that its constant count matches the texture array. A test should open the window for every PowerUp and check two things: that each one selects the intended texture, and that only Sword gets the shift.